The test suite has two copies of the code that writes a single-colour PNG picture to disk. One copy is a helper in EditorTest that SaveAndShareTest borrows. The other is inlined in TestUtil's picker flow, which sends a picture back from the gallery or camera. Each copy builds a bitmap, fills it, compresses it and writes it out. We want one shared way to make such pictures, so that the tests cannot drift apart and no test class depends on another.

Right now EditorTest.png creates a temp file named "picked…png" in the application's cache directory, fills an ARGB_8888 bitmap with a colour, and writes it as PNG. SaveAndShareTest reaches into EditorTest to call it. TestUtil's picker flow repeats the same logic inline with a fixed 200 by 100 size. It writes into the camera's EXTRA_OUTPUT path when the picker asks for one, or into picked.png in the activity's cache dir otherwise, and it creates the parent directories first. The two copies differ in three things: whether the caller chooses the target file or a fresh temp file is made, whether the size is fixed, and whether the parent directories are created.

I'll move a single png helper into TestUtil, which is already the home for shared test helpers. It takes an optional File, and when that File is null it falls back to createTempFile in the cache. It always calls mkdirs on the parent, so the camera path keeps working. A nullable parameter is simpler than two overloads. It also covers both callers without changing what either of them writes. TestUtil then needs the RuntimeEnvironment import, and EditorTest drops its helper and its FileOutputStream import. The call sites in EditorTest and SaveAndShareTest switch to TestUtil.png with null. The existing tests stay as they are and pin the behaviour. The picker flow must still open the crop screen on the written picture, and the sticker path must still reach crop with the value "sticker".